The bike test only checks that the sheep bike item places a sheep bike. Every other bike item could place the wrong entity, or one the player cannot ride, and no test would catch it. Each bike item in the registry should be checked: it places its own bike, the stack's damage moves to 1, the bike sits at the expected height, and the player can mount and dismount it. Separately, each test class repeats the same mod-loading and per-test world setup, and that duplication should go.

Right now BikeTest and SpecialBikesTest each copy the same setup. They statically import TestMod, have a @BeforeClass method that calls load("EnableUpdateChecker=false"), and have a @Before method that calls newWorld(). TestMod.load itself also ends by calling newWorld(). I'll put the lifecycle in TestMod. It gets a @BeforeClass start() that loads the mod only when AnimalBikes.Channel is still null, so several classes in one JVM don't load it twice. newWorld becomes an instance @Before method. The test classes then extend TestMod. Since load no longer builds a world, the fresh world per test comes from the @Before alone. AnimalBikesTest reads TestMod.world for its permission player and doesn't extend TestMod, so it should build its own new World(false) instead.

For the bike test, a hand-written list of bike names would go stale. I'll walk Item.REGISTRY instead, skip anything that isn't an ItemAnimalBike, and place each one by the path part of its registry name. The assertions are that the item's isBike accepts the entity, the held stack's damage is 1, and the bike's Y is 1. The old X check of 0.5 is specific to the sheep bike, so I'm dropping it. I'll also mount the bike, assert it is the player's riding entity, then dismount.

The loop shares one world and one player. Dismounting after each bike matters, because otherwise the next mount would start from a player who is still riding the last bike. The damage check on the held stack assumes place() puts a fresh stack in the player's hand each time. I still need to check that helper.